The portability rules fetch node lists and build filters with bare integers, such as 70 for translation units and 12 for declarations. Readers cannot tell what these numbers mean, and a wrong number fails silently. Each call should name the node category it requests, with no change in behaviour.

In this rule, analyze gets the resource's translation unit and calls getTypedNodeList with the literal 70 to collect the included translation units. The neighbouring comment has to explain that each element is an IASTTranslationUnit, because nothing else says so. The sibling portability rules have the same problem. They pass 12, 68 and 22 for declarations, statements and expressions, use numbers such as 85, 58, 40, 84 and 38 in ASTNodeTypeRuleFilter, and one compares getResourceType() to 0.

The fix is to use named constants that the project probably already defines. CodeReviewVisitor.TYPE_IASTTranslationUnit replaces 70 here. I also need to import CodeReviewVisitor. I will not add a local constant in each rule, because that would spread the mapping across files and allow copies to drift. The constant must equal 70 so that behaviour stays the same, and I still need to check that. A test should confirm that the rule reports exactly the same include-path results before and after the change.